Tapping a contract row on the main list, or a search result, only fires a route to "/main/activity/contract". Today the tests intercept that route with a probe and check only the serialized argument, because no contract detail screen exists in the app. The wanted outcome is a real contract detail page with live quote, book and trade data, reached from those rows. It matters because users need to see a contract once they pick it.

The test contractRowOpensContractRoute in MainActivityTest calls probeRoute on "/main/activity/contract" and clicks the second futures row. It then reads the next started intent and checks two things in the ContractArg: that its bean name matches the row, and that its index is 3. This only shows that a route was fired. Once the contract activity is registered under that route, the probe is no longer needed, and a test can launch the real page and check what it displays.

I'm moving that coverage into a new ContractActivityTest. Its mainListRowOpensLiveQuotePanelAndTrades test clicks the same row, launches the started ContractActivity and checks three things: the title matches the row name, the quote and book lines fill in, and trades appear once the user switches tabs. With that in place, the old test here is redundant. I'm deleting it along with the imports only it used: ContractArg, RuntimeEnvironment and shadowOf. Nearby tests need matching edits. In SearchActivityTest, the search row test drops its probe and now asserts the started component is ContractActivity. In LoginActivityTest, the login tests drop the home probe and loginRemembersAccountAndOpensHome expects MainActivity instead of RouteProbe.